The main screen builds every tab's fragment when it opens: home, functions and "me". Tabs the user never visits still cost their setup time and memory, and opening the screen is slower than it needs to be. A tab's page should be built only the first time that tab is shown. Pages the system restores after the activity is re-created should be reused, not built again. The home tab should still come up selected when the screen first appears. The card variants of the main screen should pick their first tab at the same point.

Today `initView` walks every tab container. For each one it either takes the fragment the fragment manager already holds in that container, or calls `newFragment(i)` and adds the new fragment in a single transaction. That transaction is committed with `commitNow`, and then `selectTab(TAB_HOME)` runs. So every tab is built eagerly on first launch. `selectTab` only toggles `onSelectStateChanged` when a fragment is present, and it guards each call with a null check.

I plan to make `initView` only adopt fragments that were restored into their containers and leave the other slots null. `selectTab` then becomes the one place a fragment is made: when the slot is null it builds the fragment, adds it to that tab's container with `commitNow`, and always calls `onSelectStateChanged(true)`. I move the first `selectTab(TAB_HOME)` into `onStart`, guarded by `mCurrentTab < 0`, so a committed fragment has its view made once the screen starts. The guard stops a later restart from sending the user back to home. After a re-creation, `mCurrentTab` is probably reset to -1, so the home tab is selected again. That is worth a look if the last tab should be remembered. `CardMainActivity` and `CardMainDouVoiceActivity` get the same `onStart` move.

A test should check three things. First, after launch only the home container holds a fragment. Second, switching tabs creates each fragment exactly once. Third, a re-creation reuses the restored fragments and does not add duplicates. I also need to look at other code that reads `mFragments` directly, because those entries may now be null until their tab is first shown.